The saved-place screen's view model still uses the old MVI contract and message types. It references the old state stream and view action stream, calls entry-mode checks as methods, and imports message actions from the old `state.MessageState` location. That code no longer lines up with the shared MVI and state code. The fragment also builds its view model by hand instead of getting it from dependency injection. The screen needs to build and run against the current contract, with the view model injected. Creating a saved place must store the display name and the Google place id in the right fields.

Today `SavedPlaceViewModel` has a plain constructor taking `UserRepository` and an `EventTracker`. It exposes `stateStream` backed by a `BehaviorSubject` seeded with `InitialState`. In `attachView` it binds that stream to the view and `view.actionStream` to `interpret`. It picks WORK or CUSTOM through `entryMode.isWorkPlace()` and branches between update and create through `entryMode.isEditing()`. The name-change toggle also checks `entryMode.isEditing()`. Its message actions come from `state.MessageState`. `MessageAction` now lives in `app.state` and derives from `Action2`, so the imports have to point at `app.state.MessageAction`.

The MVI contract the view model overrides and the `EventHandler` it binds to probably now call these members `states` and `events`. I'll rename the override and the binding calls to match rather than keep aliases. An alias would leave two names for the same stream. The entry-mode checks are probably now properties, so I'll drop the call parentheses. The fragment is switching to field injection with `@Inject lateinit var viewModel`. That means the view model needs an `@Inject` constructor so the graph can build it from `UserRepository` and the tracker. I still need to check that both of those are bound in the component the fragment injects into.

In `createSavedPlace` the repository call passes latitude, longitude, address and the type string, then `placeId`, then `displayName`. I read the repository signature as taking the display name before the place id. If both are strings the compiler can't catch the swap. A new saved place would then store its Google id as the name and the name as the id. I'll put `displayName` before `placeId`. Named arguments would be sturdier, but I'll first confirm the parameter names and whether this is Kotlin or a Java interface. I should also check whether the update path has the same ordering.

Tests should check three things. Creating a place sends the name and place id to the repository in the right positions. A work entry mode resolves to WORK and everything else resolves to CUSTOM. In editing mode a name change emits a `ToggleState` whose enabled flag follows whether the name differs from the stored one. In add mode no such state is emitted.